On the product detail screen, when loading a product's applicants or its attachment fails, the presenter fires the same request again at once. With no connection this becomes a tight loop that hammers the network and drains battery. The loop also keeps going after the user leaves the screen. Failed loads should still be retried automatically, but after a pause. No retry should happen once the view is gone. Separately, the stream opened to download a product image is never closed and should be released after decoding.

Right now both onError handlers, in getProductApplicants and in getProductAttachment, call their own method again with the same productId. They do it immediately and without condition. Every error is logged as a missing network connection and retried. Offline, each failure comes back quickly, so the presenter spins through requests as fast as they can fail. Nothing ties that loop to the view's lifetime. The presenter is a MvpNullObjectBasePresenter, so calls into a detached view do no harm, but the network traffic goes on regardless.

I want each retry to wait a fixed delay of RETRY_DELAY_SECONDS, set to 5. I'll schedule it with AndroidSchedulers.mainThread().scheduleDirect and add the returned Disposable to a CompositeDisposable field. Overriding detachView to dispose that composite cancels any pending retry when the view goes away. I'm not reaching for a retryWhen or delay operator on the Single chain, because the code already restarts through a fresh method call and I want to keep that shape. The activity presenter gets the identical treatment, so the two stay consistent. Because scheduling happens on the main thread, the retried call subscribes the same way it does today.

One edge case is that once a CompositeDisposable has been disposed, it disposes anything added later straight away. If the presenter is reattached to a new view, new retries would be cancelled at once. That is probably acceptable for a per-screen presenter, but I'd confirm how it is scoped through injection. Requests that are already in flight when the view detaches are not cancelled by this. Only the delayed retries are. A failure that arrives after detach schedules onto a disposed composite, so that retry is dropped too.

In setImageBitmap I'll wrap the InputStream from URL.openStream in try-with-resources, so it is closed after BitmapFactory.decodeStream. Tests should check two things. First, that a failed fetch triggers no new request before the delay and exactly one after it, using a test scheduler in place of the main thread. Second, that detachView before the delay runs means no retry is made.